MediaAnalyticsListener refers to the singleton annotation, the Guava string helper and the EventBus registration call through short, unclear names such as `javax.a.e`, `ba.b` and `a(this)`. That makes the class hard to read and check. It should use the real, readable library APIs and keep its current behaviour.

Today the class is annotated `@javax.a.e`, imports `com.google.a.a.ba`, calls `EventBus.getDefault().a(this)` in `register()`, and uses `ba.b(imgId)` to drop events whose media id is empty. Those names are unclear. By what each does, they map to `javax.inject.Singleton`, Guava's `Strings.isNullOrEmpty` and EventBus's `register`. The class already imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode` by their real names, which shows where the code is headed. I am applying the same renaming that sibling classes such as ScreenshotObserver, LocationSearchFragment and FlashMqttClient are getting, so the code base stays consistent rather than being fixed one call at a time.

Behaviour has to stay the same. The `subscribed` guard in the synchronized `register()` stays as it is. A null or empty key should still log "Media ID empty" and return. A check would cover three cases: a null key is dropped, an empty key is dropped, and calling `register()` twice subscribes only once. I should also confirm the build resolves Guava and javax.inject under their real packages.